Several business objects, including AutoSigPos and the SMTP configuration and client objects, each carry their own copy of the same eight accessors. Those accessors map the audit attributes "CreatedBy", "DateCreated", "ModifiedBy" and "DateChanged" onto the type id, start date, tertiary id and end date. Please remove this duplication so the mapping is defined once and shared, and keep what each object exposes and stores unchanged.

Right now AutoSigPos extends BusinessObject and defines getCreatedBy/setCreatedBy, getDateCreated/setDateCreated, getModifiedBy/setModifiedBy and getDateChanged/setDateChanged. These delegate to getTypeId, getStartDate, getTertiaryId and getEndDate. A comment in the class says validate checks those base fields. The SMTP objects (SmtpInboxConfig, SmtpCheckClient, SmtpSignDivertTo, SmtpInboxClient, SmtpSignClients, SmtpCheckConfig) repeat the identical block. I could put the accessors straight into BusinessObject. But not every business object uses type id or tertiary id as audit fields, and some may mean something else by them. So I'll add an abstract intermediate class that only the audited objects extend. Its Javadoc will tie the mapping to BaseDao's setAuditFields and setModifiedFields, and say that an object keeping one of these attributes in its own field should override the accessor.

AutoSigPos then extends the new class, drops its accessor block, and no longer needs the java.util.Date import. Its serialVersionUID stays the same. Because the new class sits between AutoSigPos and BusinessObject, serialized forms probably need a look. The same swap applies to the SMTP classes, and any remaining copies in other files should be checked. A test should confirm that setting each audit attribute on AutoSigPos reads back through the matching base field, and that the reverse also holds. That proves the mapping is unchanged.